The widget writer that inserts or updates one AppWidget in its own transaction is hard to read and maintain. It works with a database object and helpers whose names say nothing: single-letter calls like c, m and j, and a unit value taken from an unclear x_2.a. The comments have to explain what each letter means. The code should read in the plain terms of the Room and Kotlin APIs it actually uses, matching the sibling task, delete and measurement callables. Behaviour must stay the same: kind 0 inserts, any other kind updates.

Today writeWidget reads kind, widget and dao. For kind 0 it calls c on dao.database, writes through appWidgetInserter.o, then calls m and returns the unit, with j in a finally. Any other kind does the same through appWidgetUpdater.n. The existing comment already says m marks the transaction successful and j ends it. The sibling TaskWriter comment says c begins it. So these are the begin / set-successful / end triple of a RoomDatabase, and x_2.a is Kotlin's Unit.INSTANCE. The same file also imports kotlin.Unit, which shows it already names that type.

I replace the names in place rather than restructure. I keep the explicit begin/try/finally shape instead of moving to a runInTransaction-style helper. That way the ordering the comment warns about stays visible: setTransactionSuccessful comes after the write, and endTransaction always runs. A failing insert or update is therefore rolled back. Both branches still return the unit from inside the try. The comment is reworded to use the real method names. The pf.x_2 and z4.b0_2 imports go, and androidx.room.RoomDatabase comes in.

This only compiles if the dao's database field is typed as RoomDatabase. The inserter must expose insert and the updater must expose handle. Those declarations live elsewhere and still need a look, along with the other callables being renamed the same way.

A test should pin down that kind 0 inserts a new row and another kind updates an existing one. It should also check that a write which throws leaves the table unchanged, and that call returns Unit.INSTANCE.